The library cartridge dialog uses a lambda to enable the OK button when a list entry is selected. This breaks builds on our older Java target, which has no lambda support. The dialog should compile there and behave exactly as it does now.

Right now the dialog fills an SWT List with cartridge entries from inventoryBean. It then attaches a Selection listener written as a lambda. That listener enables the OK button (IDialogConstants.OK_ID) whenever list.getSelectionIndex() >= 0. The lambda is the only problem: source or compliance levels below Java 8 reject it. Other files in the project probably need the same treatment, and I still need to check them.

The fix is to replace the lambda with an anonymous org.eclipse.swt.widgets.Listener that implements handleEvent(Event). That means importing Event and Listener. The same Selection event type and the same enable condition keep the behaviour identical. I'm not switching to a SelectionAdapter because it would change the listener style for no benefit. One thing to watch is that list is captured from the enclosing scope. An anonymous class on an older Java level needs that local to be final, so I have to check its declaration. A test should confirm that the OK button turns on after a selection, and that the code builds at the lower language level.